Two gaps in the brand screen tests. First, the shift-list check for 江城→河州 tells the two operators apart by departure times, 06:30 versus 07:15. That is fragile, and the times need not belong to one operator alone. It should tell them apart by something that does: each run's own code. Second, nothing checks that a notice screen opened from only a notice id loads that notice's text. A notice opened that way could come up blank and no test would catch it.

The shift test now proves the brand filter by looking for "06:30" in the rows and not "07:15". A departure time is weak evidence. Two operators on the same line can leave at the same hour, and a clock value proves nothing about which company's runs are listed. Each run has a code with the operator's prefix, such as SD0800 for 顺达 and TC0715 for 通程. Checking for those codes makes the assertion about the operator itself. I'm assuming both runs are daily, so tomorrow's sendDate always has both and the only thing left out is the brand. I'll update the comment to say that. I'll keep the loop that collects every row's texts as it is.

For notices, I want a test that opens HtmlDetailActivity with just the extra "noticeId" = "BN002", in the same style as the about-page test that reads the WebView's last loadDataWithBaseURL. The test should confirm that the screen fetches the notice and loads its body. The data may be null if nothing was loaded, so I'll assert it is not null and contains "3号检票口". I should check that the fixture really holds BN002 with that text. I also need to check that the activity handles the id-only path and does not expect the content to be passed in directly.